The app-start tests spread the privacy/agreement document page over two test methods. One covers the links in the splash privacy dialog. The other covers opening the page with no document name. Both check the same page, so I want them as one test that covers the whole flow, named for both behaviours. The imports should also follow the style of the other test classes being added.

Today `dialogLinksOpenTheDocumentPageWithItsText` builds `SplashActivity` and gets the `PrivacyDialog` by the tag "privacyDialog". It follows each link in the dialog's text and opens the page. For "用户协议" it checks that the body starts with "用户协议\r\n", and for any other link that it equals `R.string.privacy_content`. A second method, `documentPageWithoutNameShowsThePrivacyPolicyAndBackFinishes`, builds a bare `WebviewActivity` and checks that the title is "隐私政策" and the content is the privacy string, plus whatever it asserts after that. Both are about what the document page shows for a given name, and a missing name is just the default case. So I'm folding the second body onto the end of the first and renaming the test `...AndNoNameMeansPrivacy`. The old assertions move over as they are, not rewritten.

One thing to check: the loop already declares a `page` variable. A second `page` after the loop only compiles if the first one is scoped inside the loop body, which looks to be the case. The explicit `assertEquals`/`assertFalse`/`assertNull`/`assertTrue` imports become `org.junit.Assert.*`, the form the new wallpaper, AI and live-wallpaper tests use. The merged test still pins down both things: each dialog link opens the right text, and with no name the page defaults to the privacy policy title and content.